Opening a quote line item should bring up that item's own calculator dialog: roof, fence, flat-work or house wash, started from the item's stored settings. Today the per-item host has no restartable entry point that its restart wrapper can call back into. As a result the dialog cannot be shown, or cannot recompose once its state changes.

ConfirmDialog currently holds small static helpers such as readCoverageInput and ListContent, but nothing that hosts QuoteItemHost. ScreenWrapperLambda now imports app.calc.dialogs.ConfirmDialog and re-invokes a screen there, passing its stored arguments with composer = p1 and changed = updateChangedFlags(changedFlags or 1). So the entry has to take the same seven arguments in the same order: the roof QuoteViewModel, RennoLorViewModel, FlatWorkViewModel, the fence QuoteViewModel, CalculatorViewModel, InvoiceViewModel and the LineOfItem. It also takes the action callback, a composer and the changed bits. The parameter names are unclear, but the order and types are what matter.

I follow the shape CalcUtils.DialogContent uses for the roof dialog. I start a restart group, compose QuoteItemHost inside it, and when endRestartGroup returns a scope, I register a ScreenWrapperLambda carrying the same arguments and changed. The group key -1_642_350_221 sits next to DialogContent's -1_642_350_220 and ListContent's -1_642_350_211, and it must stay distinct from both. The composer is nullable, so a null composer fails immediately. A test should open an item and check that the dialog matching its calculator appears. It should then change state and confirm the dialog recomposes with the same item and view models.